The generated protobuf message classes are full of explicit casts that serve no purpose. TemplateFolder is one of them, along with folder, mobile folder and device tag messages. Builders cast `this.instance` back to the message type before every setter or clear call, and static factories cast results that already have the right type. This noise makes the classes harder to read and review. We want them tidied so no redundant casts remain and behaviour is unchanged.

In TemplateFolder, each Builder mutator calls copyOnWrite() and then invokes the matching method on `((TemplateFolder) this.instance)`, for example clearCount, setId, setNameBytes and the rest, before returning the builder. The static `newBuilder(TemplateFolder)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(templateFolder)` to Builder. Builder extends `GeneratedMessageLite.Builder<TemplateFolder, Builder>`, and TemplateFolder extends `GeneratedMessageLite<TemplateFolder, ...>`. So `this.instance` is probably already typed as TemplateFolder through the generic parameter, and createBuilder probably already returns the builder type. The casts only restate types the compiler knows.

I plan to drop the casts and keep each call exactly as it is. copyOnWrite() stays first, so the builder still detaches from a shared instance before it mutates anything, and every method still returns `this`. I am choosing this over regenerating or restructuring the builders because the goal is purely readability. The same pattern appears in MobileFolder, DeviceTag and Folder, where the parseFrom overloads and the Timestamp merge chains carry the same kind of casts. Those files get the same treatment in the same pass so the code stays consistent.

The one risk is an access that is not actually typed generically, for example if `instance` or createBuilder were declared with a raw or wider type. The compiler would reject that immediately, so a clean build is the main check. A test should build a TemplateFolder through the builder with setCount, setId and setName, then clear each field. It should confirm the values round-trip and that `newBuilder(existing)` leaves the original message unmodified.